The eBill unenrollment screen no longer compiles against the current shared code. Its navigation-args import points at the wrong package. It reads the street address through an extension that has since been renamed. It also passes the account number to the view model under a parameter name that does not match. The screen needs to build again and behave as before: show the address, or leave it blank when there is no account, and send the unenrollment request.

Right now EbillUnenrollmentFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment-scoped delegate lives in the fragment package, so I need that one. The service address is set from account?.streetAddress, but the UI extensions are being moved to getter-style names. The payment view models are already switching to getStreetAddress and getZipCode, so the old property-style import will stop resolving here too. I'll call account?.getStreetAddress() and keep the ?: "" fallback, so a null result from getAccount still leaves the field blank.

The unenroll click calls makeEbillUnenrollmentRequest(account = args.accountNumber). The value is an account number string, and the view model's parameter is named accountNumber, so the named argument has to match. I'm changing the label only, not the value. The request still uses the nav-args number and still goes out when no account object was found, as the existing comment says. I need to check that makeEbillUnenrollmentRequest's signature really uses accountNumber, and search for other callers still using account or the old streetAddress form. A test should confirm that the address shows when the account exists and is empty when it is null, and that tapping Unenroll logs the tap and requests with the nav-arg account number.